The card detail dialog misbehaves when the app runs in English. It decides which "activation date" label to look up from a session value that does not follow the device language, so it can look for the Italian label in an English list or the reverse. Sharing a card, for both account cards and prepaid cards, looks up fixed Italian labels, so under an English locale the values are not found and sharing fails. Card detail and sharing should work under any device locale, using labels in the language the detail list was built in.

Right now the card detail fragment reads its values from `dettaglioCartaViewModel.getListaValori()` using `RiepilogoKeyValues.extractByLabel`, which matches on the label text. For non-prepaid cards it picks the Italian label "DATA ATTIVAZIONE" when `UserSession.sessionData.lastErrorMessage` equals "ITA" or "it", and the English branch otherwise. Using a field with that name to hold a language is unclear. More importantly, it does not follow the resources the list's labels come from. Both share builders, for the account card and the prepaid card, hard-code Italian labels such as "CODICE IBAN", "NUMERO CARTA", "TITOLARE", "DATA SCADENZA" and "STATO".

The cause is the same in both places. The labels in the list are probably produced from localized string resources, so under an "en" configuration they are English. A lookup with a fixed Italian string, or with a language flag taken from somewhere else, then finds nothing. `extractByLabel` probably returns null when nothing matches, and the chained `.getValore()` would then throw. That would make the share action crash in English.

For the share builders I want to look up each label through `getResources().getString(...)`, using new keys `dettaglio_carta_iban`, `dettaglio_carta_numeroCarta`, `dettaglio_carta_titolare`, `dettaglio_carta_dataAttivazione`, `dettaglio_carta_dataScadenza` and `dettaglio_carta_stato`. The lookup then resolves through the same configuration as the list itself, whatever the locale is. For the activation date check I keep the existing two branches. I only change the condition to ask whether `getResources().getConfiguration().locale.getLanguage()` is "en". Resource resolution works the same way: English only under an "en" locale, the default Italian under anything else. Trying both labels in turn would also work, but it would hide a mismatch instead of removing it. The session field should not drive this at all.

Edge cases: a regional English locale such as en_GB still reports "en", so it gets the English branch. A French or German device falls back to the default resources, so it must take the Italian branch, and the negated check handles that. Prepaid cards skip the activation date block through the `mCardType` check and do not look it up when sharing, which is correct. The account share still looks up numero carta, data attivazione, data scadenza and stato even though the template only uses IBAN and holder. If any of those labels is missing from the list, the chained `getValore()` can still throw. I leave that behaviour as it is, but it is worth knowing.

Other files have to follow. The six new string keys need to exist in the default Italian resources and in the English ones. Their text has to match exactly what the view model or mapper puts in the list's labels, including case. Ideally that code builds its labels from these same keys, and I need to check where it does. Any other screen that relies on `lastErrorMessage` as a language marker still needs a look.

A test should run the fragment under an "it" and an "en" configuration for both card types. It should assert that the share text contains the expected IBAN and holder values, or the holder and card number for prepaid cards, and that nothing throws. It should also run an account card under a third locale, such as "fr", to pin down that the Italian default labels are used and the activation date is still found.